The injected dependencies on PurchaseRestoreFragment, and on the other injected views and widgets, have misleading names. A config.AppConfiguration is called contextStore, a navigation.ActionCallback is called eventBus, and a graphics.TabColorizer is called userStatusProvider. The names should match the types they hold so the injection code reads honestly and is easier to maintain.

PurchaseRestoreFragmentInjector has three static methods: injectContextStore, injectEventBus and injectUserStatusProvider. Each one assigns a field of the same name on the fragment. The types they carry are config.AppConfiguration, navigation.ActionCallback and graphics.TabColorizer, so every name points to a different concept than the object behind it. Anyone reading the fragment or the component wiring is pushed toward a wrong idea of what each field is. I'll rename each method, parameter and field after its type. The assignments stay the same, so behaviour doesn't change.

This isn't a one-file fix. The same naming runs through the other injectors (FeedWidget, IssueWidget, SettingsPanel, PromoView and more), the provider factories, and the Provider fields in AppComponent. Those need the same renames in the same pass, or the names will drift apart again. The fragment's own fields must be renamed too. Every caller of the old inject method names in the component also has to be updated. A compile of the whole project is the main check, along with confirming the fragment still gets all three dependencies.